The comments in this housekeeping-config bean misdescribe how equals and hashCode treat null values. The toEmpty documentation warns that null numbers get dereferenced for TIME_VALUE and EXTNUM_PARMON, and a note in equals claims the table-owner check only guards this side. Readers trusting these comments write needless defensive code or avoid toEmpty. The documentation should state the actual null behaviour.

In equals, the sTimeValue check already handles nulls on both sides: when this value is set it returns false if the other is null, and otherwise it requires the other to be null too. The sTableOwner check compares against String.valueOf of the other side, which turns null into the text "null" instead of throwing. So a set owner against a null owner is simply unequal, unless the owner's own text is literally "null". The old remarks saying the other side "must be set" and that toEmpty's nulls get dereferenced no longer match. Other beans in this sweep are also getting comments that say numbers hash by their text, as equals compares them.

I only change the comments, not the logic, because the code already behaves as the new wording says. I still need to check hashCode and the EXTNUM_PARMON comparison, which probably guard null the same way, before the toEmpty note says they accept null. sHousekeepType is still dereferenced unguarded, so I won't claim every field accepts null. A test should call toEmpty on two beans, then check that equals and hashCode return without throwing, and that a set sTableOwner against a null one compares unequal.